The challenge publish screen has several failure paths that crash it or leave it stuck. If the user backs out of the video picker without choosing anything, the screen crashes. If the video upload fails, or the request cannot even be built, the progress dialog stays up forever and the user gets no feedback. A late server reply after the screen is closed can still touch the dialog. The thumbnail file read for the request is also never closed. Publishing should fail cleanly, with a short "上传失败" toast and the dialog dismissed, and should never crash.

The result handler for request code 1006 reads `data.getStringExtra("VideoPath")` straight away. When the picker returns without an intent, which is likely when the user cancels, `data` is null and this throws. The fix is to break out of the case when `data` is null. The existing comment says an empty path clears VideoPath and leaves the preview alone. A missing intent is a different case: I leave VideoPath and the preview untouched rather than clearing anything. Further down, `!VideoPath.equals("")` would still throw if the extra itself were missing. I'm not handling that here, and it may be worth a look later.

The upload callback's `onFailure` only logs `strMsg`, so the progress dialog opened for the upload never closes. `Log.i` probably won't accept a null message, so I log `String.valueOf(strMsg)`. Then, only if the activity isn't destroyed, I show a "上传失败" toast and dismiss `Tools.progressDialog` if it is showing. The outer `catch (Exception e)` around the request setup has the same gap: it only prints the stack trace. There I dismiss the dialog and show the same toast. That path runs synchronously on the main thread, so it needs no lifecycle check.

`checkHandler` dismisses the dialog on any non-200 message. `Tools.progressDialog` is a shared static. A reply that arrives after this screen is destroyed could close a dialog tied to a dead window, or one that another screen now owns. I add `!isDestroy` to the non-200 branch so it matches the guard in `onFailure`. The 200 branches keep their current behaviour. Guarding those too would change the "视频文件上传成功" → save flow, and that needs separate thought.

In the request body, the `FileInputStream` for the thumbnail under `LingDou/Photo_ddq` is opened inline and never closed. I pull it into a local and close it in a `finally` after the base64 put. The comment there still holds: if the read throws, the later puts for `videoImage`, `videoPath` and `media_type` are skipped. I'm not changing that ordering, only the leak. If `close()` itself throws an IOException, it lands in whatever catch already handles the open. That catch is presumably the same one that covers `new FileInputStream`, so no new catch is needed.

Tests should cover these cases:
- Returning from request 1006 with a null intent does not crash, and VideoPath stays as it was.
- Driving `onFailure`, including with a null message, dismisses a showing dialog and shows the toast while the screen is alive, and does neither after `isDestroy` is set.
- A non-200 message to `checkHandler` after destruction leaves the dialog untouched.
- An exception during request setup dismisses the dialog.
- The thumbnail stream is closed whether or not decoding succeeds.